The settings screen `Ayarlar` stores the chosen timer values in public static fields named `x`, `x1`, `x2` and `x4`. Nothing says which one is hours, minutes, seconds or break seconds. That makes `MainActivity` and the tests hard to read and easy to get wrong. The fields should have descriptive names.

Right now `uygula` copies the picker values into the static fields: `secondsPicker` to `x`, `breakSecondsPicker` to `x2`, `minutesPicker` to `x1` and `hoursPicker` to `x4`. `MainActivity` then reads them back to fill `minutesSetting`, `breakSecondsSetting`, `secondsSetting` and `hours`. The number suffixes match nothing, so each reader has to look up which field holds which value. I'll rename them `seconds`, `minutes`, `breakSeconds` and `hours`, matching the picker names. I'm keeping them public static ints. Changing how settings travel, for example through intents or preferences, would be a bigger change than this readability fix needs.

Every place that uses the fields has to change along with this. That means both checks in `MainActivity`, the `setUp` resets in `MainActivityTest` and `AyarlarTest`, the field assignments in `MainActivityTest` and the assertions in `AyarlarTest`. Behaviour should not change. I'll also leave the existing difference between the two `MainActivity` checks as it is: only the second one also checks hours. The current tests should pin this down. One asserts that applying 2, 45, 20, 7 stores each number in the right field. Another checks the `0:1:59` and `0:59:59` displays for 2 minutes and 1 hour.